The host-settings test in the CylaRa room layer suite exercises the room's comments toggle. It finds that unlabeled switch with a brittle structural matcher: nodes near the "Messages" text that have a click action and no text or content description, taking the first one. It breaks whenever the sheet layout shifts. We want this test to cover muting everyone from the room settings instead. The host opens settings, taps the visibly labeled "Mute everyone" action, sees an "Everyone is muted" confirmation, and the correct mute-all request is sent for the room.

Today `theHostTurnsTheRoomsCommentsOffInItsSettings` sets the role to HOST, renders `CylaRaRoomLayer`, and taps "Room settings". It waits for "Messages" to appear and queues a settings reply. It then picks a switch by composing `hasAnySibling`/`hasAnyAncestor` with `hasClickAction` and the absence of any text or content description, and clicks index 0. That assumes comments is the first unlabeled clickable node. It checks `isCommentsEnabled` goes false and that a PATCH to the room path carries `"is_comments_enabled":false`. That selector depends on sheet structure rather than anything a user sees, so it is fragile.

I'm changing this test to cover the "Mute everyone" action in the same sheet. Because it has its own visible label, I can find it with `onNodeWithText("Mute everyone")` after waiting for that text. This drops the positional matcher and the `hasAnySibling`/`hasAnyAncestor` imports, which nothing else here probably uses. I'll check before removing them. `hasClickAction`, `hasText` and `hasContentDescription` stay imported, since other tests may still need them.

The mute action probably doesn't change any state field I can poll on `manager.state`. So I'll wait on the user-visible feedback through Robolectric's `ShadowToast.getTextOfLatestToast()` equalling "Everyone is muted", which needs a new import. The queued reply becomes `{"muted":1}`. Then I take the room request and assert it is `POST /api/v1/liverooms/participants/mute_all/`. I also assert the body mentions the room id `r1`. I'm keeping the body check loose on purpose, because I don't want to pin the exact JSON key for the room. The toast text and endpoint need confirming against the manager and repository code, since the test asserts them exactly.

One edge: `waitUntil` on the toast must idle the main looper so the toast is posted. The existing helper probably does that, as it already waits on state changes. The request is the only one queued after the sheet opens, so `takeRoomRequest()` should return the mute call. If opening settings itself triggers a fetch, the order would need a look. The test then pins the label, the endpoint and method, the room id in the body, and the confirmation message.